When a takeover theme arrives with a background colour string that cannot be parsed, such as one missing the leading # or an empty one, the parse throws and the theme's navigation icons and the rest of its definition never get posted. A bad colour value should not block the whole theme from applying.

In setTakeOverThemeDefinition, setTakeOverAnimationMetaDataLiveData runs first. There, Color.parseColor is called on takeoverBackgroundColor without any guard. A string without a leading # throws IllegalArgumentException, and an empty string throws StringIndexOutOfBoundsException. The exception escapes before the animation meta LiveData and the navigation icons are posted. One malformed field therefore drops the whole theme, and the existing comment treats that as the expected behaviour.

I will wrap the parse in a try that catches Exception, not only IllegalArgumentException, because the empty-string case throws a different type. On failure, animationTakeOverColor keeps its previous value instead of switching to a made-up default. isAnimationFalling is already set before the parse, so it is unaffected. Both comments need to change so they no longer say a bad colour stops the theme. Tests should cover three cases: a valid colour updates the colour and posts everything, an unparseable string and an empty string both keep the old colour, and in every case the navigation icons and animation meta are still posted.